In ContestWeRunAdapter, the local variable holding each split user entry is named `emptyOrNot`. That name doesn't say what it holds, which is the user's image path plus a flag, so the avatar-loading loop is harder to read. Give it a name that describes its contents. Behavior should stay exactly as it is.

Inside the `userList.forEachIndexed` loop, each entry is split on ":" into `emptyOrNot`. Index 0 is the image path, appended to the CDN base URL. Index 1 is a flag: when it equals "0" the CDN URL is used, and otherwise the resource name of `R.drawable.ic_basic_profile` is used. The name `emptyOrNot` only describes the flag. It reads as if it were a boolean, when it is really the parsed user record. I'll rename it to `userInfo` and update the two index reads.

This is a rename of a local only, so nothing outside the loop needs to change and the logic stays identical. That includes the existing assumption that every entry has a ":" separator; an entry without one would still throw on index 1, as it does today. No new test is needed. If one exists for this binding, it should still show that a "0" flag yields the CDN URL and any other value yields the default profile drawable.